Across the UI components, JSONObject locals and parameters are nearly all called `obj`. That says nothing about what they hold, whether a tab, a device, a filter option or a row's data. This makes the code harder to read and review. They should be given names that describe their contents. Behavior must not change.

In TabBar, the tap handler pulls `item.getData()` into a local named `obj` and passes it to `mNavigationView.onTabBarClick` along with `selectedIndex`. The setup code that builds the dummy tabs also reuses one `obj` variable. It fills two JSONObjects with "title" and "image" and puts each into `dummyTabs`. Neither name says that these are tabs. I'll call the handler's local `tabData` and the builder's variable `tab`. I'll keep the single reused variable declared before the try block and not split it into two, so the structure and the JSONException handling stay the same.

The same renaming runs through DeviceSelector, SelectorButton, OptionPopup, ContentFilterView and the card and item views. For example, the `setData` parameter becomes `data`, and comments that mention `obj` have to be updated with it. The risk is a missed reference, or a new name that shadows an existing field or variable. `data` and `option` need checking in methods that already use similar names, such as OptionPopup's loop over `data`. The compiler catches missed references. No tests need to change, and any existing tests should pass unchanged.